In JarInspectorReshaper, two local variable names are confusing. One is a typo ("jdomDocumentt") and the other, "stuff", says nothing about what it holds. Readers of the graph-parsing and colour-seeding code have to stop and work out what these locals are. Clearer names are wanted, with behaviour left exactly as it is.

The parsing block builds a JDOM Document from the input stream with a SAXBuilder. The Document goes into a local with a doubled "t" at the end, and the only use is to take its root element. Further down, a GregorianCalendar local called "stuff" exists only to supply getTimeInMillis() as the seed for RGBColour.InitSeed. Neither name tells a reader anything, and the typo looks like a mistake someone might "fix" inconsistently later.

I'm keeping this to a pure rename, to jdomDocument and calendar. Both are method locals with a single use each, so nothing outside the method can depend on them. I'm not reworking the logic around them, for example replacing the calendar with System.currentTimeMillis(). That would be a behavioural choice beyond a naming cleanup. No test is needed beyond the project still compiling and the existing behaviour staying unchanged.